Across the app, code that picks a language-specific URL, image or locale string decides by comparing the result of LocaleUtils.getLangInt against bare numbers: 2 for Valencian, 1 for Spanish. These magic numbers are repeated in many activities, adapters and helpers, and comments have to explain what each number means. That makes the choice easy to misread and easy to get wrong when someone adds another language-dependent link. We want every one of these checks to refer to the language by a clear, shared name, with no change in which page or asset each user sees.

Today the culture screen's click handler sets url for the monuments, memory and publications categories with inline ternaries on LocaleUtils.getLangInt(this) == 2, falling back to the Spanish address otherwise. The same pattern runs through the carousel adapter, the municipal information screen, the recycling web view, the Fallas calendar and posters screens, and SeccionServiceUtil. In the municipal screen, two when statements also match 1 for Spanish, with else branches that point to English for smart city and to Spanish for the aid page. Nothing is broken. The trouble is that the meaning of the integers only lives in comments like "2 is the Valencian language," and those comments drift.

I want one place that names these indices, a Language holder in the constant package with LANGUAGE_VA_INDEX and LANGUAGE_ES_INDEX. Every comparison then uses those names, and the comments refer to the names too. I could instead have added a helper such as isValencian(context) in LocaleUtils. But the municipal screen branches on several values in a when, so a single boolean wouldn't cover it. Named constants fit both the equality checks and the when arms, from Kotlin and from Java alike. The constants must hold exactly the values the checks use now, 2 and 1, so behaviour does not move. I still need to confirm that getLangInt really returns these same numbers and doesn't just coincide with them. For when arms, the constants need not be compile-time constants, since Kotlin accepts any expression there.

The edge cases are unchanged on purpose. Any value that isn't the Valencian index still falls back to Spanish in the culture screen, carousel, sections and posters. The smart city else still goes to English. The lang=2 and lang=1 query parameters inside the monuments URL belong to the remote site, not to our index, so I leave those literals alone even though they happen to match. Each call site needs the new import. I'll grep for remaining "== 2" and "-> 1" checks against getLangInt in the other files, since more than the ones I listed probably exist.

A test should pin the constant values to what getLangInt produces for the Valencian and Spanish locales. It should also check that, for example, the memory category resolves to the val path under Valencian and the cas path otherwise.